In recommendation settings, the people (networking) recommendations switch does nothing: flipping it off never reaches the server, so profile recommendations keep showing. Turning that switch off should disable profile recommendations for the account, the same way the session recommendations setting already persists.

The fragment already handles the session recommendations toggle through setupSwitchListener, with settingsSwitchSubscription released via unsubscribeOnDestroyView. vNetworkingSwitch is bound but has no listener, so nothing is sent when the user flips it. I'll give it its own checked-change listener that calls rpcApi.profileSettings with DISABLE_PROFILE_RECOMMENDATIONS and the inverse of isChecked, since the switch means "enabled" while the setting means "disabled". After the call terminates, success or error, I reload userProfileProvider so the local profile matches the server, and I log failures with Timber.

I keep a separate SerialSubscription, networkingSwitchSubscription, rather than reusing settingsSwitchSubscription, so toggling one switch can't cancel the other's in-flight request. Rapid toggles of the same switch replace the previous request, and it's also released on destroy view. The test extends the session-recommendations scenario: networking_switch starts checked, and tapping it must make disable_profile_recommendations become true in the stored profile settings.